Presenters and their host screens refer to the presenter contract under different names, some `IPresenter` and others `Presenter`. `ProfilePresenter` should use the same single presenter contract as its siblings. Then any hosting activity or fragment can return it from `getPresenter` and drive its lifecycle and tag uniformly.

Right now `ProfilePresenter` extends `BasePresenter` and additionally implements `DataCallback` and `IPresenter`. Elsewhere, activities like `GuideLoginActivity`, `PayCheckActivity` and `ExperienceCourseListActivity` are moving their `getPresenter` return type to `BasePresenter2`. `BasePresenter` itself implements `BasePresenter2`, with no-op lifecycle methods and a `setTag` that replaces `mTag`. Leaving `ProfilePresenter` on `IPresenter` keeps two parallel contracts around.

I'll switch the import and the implements clause to `BasePresenter2`, matching `MacAddressPresenter`. Strictly, the interface is already inherited through `BasePresenter`, so I could drop it. I keep it explicit for consistency with the sibling presenters.

Anything in `ProfilePresenter` annotated as an `IPresenter` override probably still lines up, but the method set needs a look. The same goes for any remaining `IPresenter` users before that type can go. A compile of the module is the main check. A test should confirm that `setTag` replaces `mTag`, so that `ProfilePresenter`'s requests go out under the host's tag.